The radio dashboard fragment does not build against the real libraries the app depends on. It imports response and call types from an unclear package `h` and calls opaque single-letter methods on Retrofit responses, RecyclerView adapters, layout managers and the Fragment base class. It also points at a preferences package that the rest of the app is moving away from. The screen must load the curated and paged radio lists, retry on tap and reload when it becomes visible, using the standard Retrofit, RecyclerView and Fragment APIs, with no change to the behaviour users see.

Today the fragment gets `Call` and `Response` from a package called `h`. It reads the request tag through `response.f().w().a("header_tag")` and the payload through `response.a()`. The request is started with `.a(responseCallBack)`. The adapter is refreshed with `c()`, `e(int)` and `f(int)`, and orientation is set with `llm.j(...)`. The lifecycle hooks are declared as `a(...)`, `c(Bundle)` and `k(boolean)`, each marked `@Override`. What these names mean is unclear, and none of them fit the androidx or Retrofit types the imports elsewhere now use. Against the real base Fragment, those `@Override` annotations would probably fail to compile, or the methods would never be called. Either way the view would never be created and the visibility reload would never run.

The cause is simply that the fragment is written against names that are not the library APIs. The sibling fragments are moving the same way: they switch to `retrofit2.Call`/`Response`, `response.raw().request().header("header_tag")`, `response.body()`, `enqueue`, `setOrientation`, and the unified `app.prefs.AppPreferences`. So I map each opaque call to the standard method with the same role and leave the control flow alone. Rewriting the paging or the tag-routing scheme would be out of scope.

The project's own names need to follow as well. The service method becomes `fetchRadioList`. On `RadioAdapter`, the count setter is `setLoadedCount` and the reset after a page arrives is `resetLoading`. I still need to confirm that `ApiService` and `RadioAdapter` expose exactly those signatures, and that `ApiCallback` passes a `retrofit2.Response` to `onSuccess`. I also update the comments that mention `k()` and `a()` so they say `setUserVisibleHint()` and `onCreateView()`. That way the notes about the retry button and the 200 ms posted first load stay accurate.

The behaviour has to stay the same, edge cases included. Tag 30 replaces `radioBean`, and each section shows its empty text when its list is null or empty. Tag 31 appends only a non-empty page. It updates the field's `currentCount` before the adapter reads it, and it still depends on an earlier tag-30 response having created `mRadioAdapter`. Both `getTotalCount()` and `getCurrentCount()` still go through `Integer.parseInt`, so non-numeric strings still throw. `setUserVisibleHint` still reloads only when `radioBean` is null, `isCreated` is true and `isRendered` is false; `isVisible` itself is not checked. The loading placeholder is still a null entry appended at the end and removed after the 1000 ms delay. The index passed to `notifyItemRemoved` after that removal deserves its own look, separate from this rename.

Other files have to agree with this one. Every caller of `AppPreferences` must import `app.prefs`. Any other user of `RadioAdapter`'s renamed methods, and any other caller of the radio list endpoint, needs to change together, or the build breaks elsewhere. `BaseFragment` must really extend the androidx Fragment so that `onCreate`, `onCreateView` and `setUserVisibleHint` override something.

A test should pin down the following. A response whose request carries `header_tag` 30 fills both lists, or shows the empty texts for null or empty lists. A 31 response with items grows the all-radio list and refreshes the adapter count. A 31 response with an empty page changes nothing. Calling `setUserVisibleHint(true)` before anything is rendered issues exactly one request with the initial count "0", and calling it after rendering issues none. Finally, `onCreateView` should be called by the framework and should schedule the first load.